In a connected cloud account, if I open a folder and then start a search while that folder's listing may still be loading, the folder's listing must not be taken for the search's results. The search should show only its own matches, and the listing should stay a plain folder listing. I want this covered by a test so that a later change cannot quietly merge the two requests.

Opening a folder starts a listing job tracked under the "GetProviderItemsProgressFragment" tag, and a search probably goes through the same kind of job. If the search reused that listing fragment, or rewrote its arguments, the folder's answer could be shown as the search's results, or the old fragment could look as if it had asked for "plan". This change adds only a test, so it checks how the app behaves now and does not change it. The test opens DropBox, clicks "Team Reports", and flushes both the panel's child fragment manager and the activity's fragment manager so the listing fragment exists. It keeps a reference to that fragment, then idles the main looper with shadowOf(Looper.getMainLooper()), which needs the Looper import, so the listing's queued work runs first.

Next it types "plan", sends IME_ACTION_SEARCH and waits for exactly "Q1 Plan.pdf". The test pins two things. The visible rows are the search's matches and not the folder's contents. The fragment kept from before still has a null "query" argument, so the listing was never turned into the search.